The class every assembler and deployer panel uses to relay tree model changes to its JTree is named `TreeRefresher`, and its setter is `setModel`. Neither name says the object is a tree model change listener. The class should be renamed, and its model setter given a clearer name, so that callers such as the EJB deployer panel say what they are doing.

Today the EJB deployer panel builds a `TreeRefresher` around its JTree and passes it to `EJBJarNode` so nodes can report changes. It then creates the `DefaultTreeModel` and calls `setModel` before handing that model to the tree. That order matters because later node refreshes must reach the model the tree shows. The EAR assembler calls `treeStructureChanged` on the same object, which makes it a tree model listener in all but name. The generic `setModel` also blurs which model is meant. I want to rename the type and call the setter `setTreeModel`, not keep an alias or a wrapper, because a straight rename leaves one clear name.

Every user has to move in step. That means the import, the local variable's type and the setter call in this panel, plus the client, EAR, web-app, EJB-assembler, taglib and service-console panels. It probably also means the class itself and whatever node classes take it as a parameter. The stale `TreeRefresher` wording in comments should be updated too. The order of calls stays the same everywhere. Behaviour should not change, so the check is that the project compiles and node edits still repaint the tree.